The playlist screen's four stream and track-info callbacks live in separate classes whose names are unclear and say nothing about what they do. Anyone tracing what happens after a stream-info error, a track-info result, the fallback path or a failure has to leave the activity and open each file. I want these callbacks kept inside the activity, under names that describe their role, with short notes on the less obvious behaviour. Behaviour must not change: the same fields, dialogs, error codes and failure message as today.

Today the four factory methods in Audio603871 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of a class named Audio603871$16 through Audio603871$19. The activity and, where the factory takes one, the AudioItem are passed in. The names give no hint which one handles stream errors and which one shows the failure message, so reading the flow means jumping between files. The work here is to move those bodies into the activity as static nested classes with descriptive names and point the factories at them.

I am choosing static nested classes that hold an explicit reference to the activity over anonymous or inner classes. This keeps the constructor shape the factories already use, a class built from (this, item) or (this). It also makes the dependency on the activity visible as a field. The factory signatures stay as they are, so callers in the base MivorioAudioActivity are untouched. The nested classes touch fields and methods such as lastBadHtml, the trackInfo fields, showingTrackInfo, prepareTrackInfoDialog and updateTrackLabels. Because they sit in the same class, those members are within reach, and I will confirm that.

I have to carry each body over exactly, so I need to read the four existing classes line by line rather than write them fresh. The stream listener passes a result straight to showTrackInfo. On error it stores the message in lastBadHtml only when the code is -3 or -1 and leaves any earlier value otherwise. That condition is easy to "tidy" wrongly, so I will note it in a comment. The file listener removes dialog 3, resets, sets the title from the item, and copies artist, album and year from the result. When the result is null it sets those three to empty strings so nothing from the previous track remains. It clears the shoutcast field, takes the description from the item, updates the labels, and sets showingTrackInfo before prepareTrackInfoDialog and showDialog(2).

The fallback runnable fills the same fields as the null path, but it calls prepareTrackInfoDialog before setting them rather than after. I am keeping that order exactly as the existing code has it, because this change is meant to be a move. I am noting the difference in a comment so it can get its own look later. The failure runnable removes dialog 3 and shows the unable_to_get_track_info string. The existing code passes 1 for the duration, and I will write it as Toast.LENGTH_LONG, which has the same value. That needs the Toast import in this file.

Outside this file, the four numbered classes have to go once nothing refers to them. I also need to search the project for any other mention of Audio603871$16 through $19, for example in other screens or configuration, before deleting them. Sibling playlist activities probably follow the same pattern, but I will not touch them here without checking.

For tests, the stream listener is the most valuable to pin down. Errors with codes -3 and -1 should set lastBadHtml, and any other code should leave a previously set value in place. For the file listener, a null result should leave artist, album and year as empty strings, and a non-null one should copy its values. Both the listener and the fallback should end with showingTrackInfo true and dialog 2 requested. The failure runnable should remove dialog 3 and show the long toast.